The rule "make a fresh SimpleDateFormat for the pattern, and use UTC when the pattern is PATTERN_DATE_ZONE" is copied into getDate and both getDateString overloads in DateConvert. BaseMovieShow.getUpdateAtDate also builds its own UTC parser. This should live in one place so timezone handling cannot drift between parsing and formatting, with the same results as today.

Today getDate builds a SimpleDateFormat outside its try block and switches it to UTC for PATTERN_DATE_ZONE. Both getDateString overloads repeat those two lines, with sdf in place of fmt. I'll move them into one private helper that returns the configured formatter, and have all three methods call it. A new instance per call is still needed because SimpleDateFormat keeps mutable state, so caching a shared one is not an option. In getDate the helper call must stay before the try. A null or invalid pattern has to keep throwing rather than falling into the catch and returning null.

BaseMovieShow.getUpdateAtDate should then call DateConvert.getDate with PATTERN_DATE_ZONE, and its now-unused imports can go. That only holds if PATTERN_DATE_ZONE matches its old "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" pattern, which still needs a look. I also need to confirm that getDate's catch prints the stack trace, as the old method did. Tests should pin down that a null date gives null, that unparseable text gives null, that a bad pattern throws, and that PATTERN_DATE_ZONE parses and formats in UTC while other patterns use the default zone.